The auth fragments no longer compile against the reworked base classes and view models. The base fragment now expects the view model and loading layout as overridable properties rather than getter methods. The sign-up view model's title stream has been renamed, and its form-error maps now allow null messages. CompleteSignUpFragment needs to follow these contracts so the sign-up completion screen builds and behaves as before.

CompleteSignUpFragment today keeps a private viewModel delegate and overrides getViewModel() to return authViewModel. It also overrides getLoadingLayout() to return binding.loadingLayout. It observes authViewModel.title and shows the result on the sign-up button. Its showFormErrors takes a HashMap of FormField to non-null String. The shared base probably changed to a property-based contract: BaseResetPasswordFragment already declares an abstract override val viewModel and a loadingLayout property with a getter. So I make viewModel an override val, still backed by Koin's viewModel() delegate. I replace the getter method with override val loadingLayout, whose getter reads binding.loadingLayout. I write it as a getter, not an initializer, because binding is lateinit and only set in onCreateView. authViewModel can stay as it is, returning viewModel.

The title LiveData is now called titleData, so the observer moves to it and still goes to displayMessage. The error map's values become String? to match the view model. A null entry probably means the field passed, as in the phone view model. ValidationErrors.showError needs a look to confirm it accepts a nullable message and clears the error on null. A test should check that a null entry clears a field's error and that the title still appears as the button label.